In the notification filter, the date comparator is stored twice: once as the comparator value and once as a separate integer index, and nothing keeps the two in sync. Setting one leaves the other stale, so code that reads the index can disagree with code that reads the comparator. The order-type comparator has the opposite gap: it can only be set by index and only read as a value. I want the comparator to be the single source of truth, with index-based reads and writes derived from it, working the same way for both comparators and matching the other filter classes.

Right now NotificationFilter holds a FilterComparator.Date field and a separate Integer dateComparatorIndex. Their getters and setters read and write each field on its own, so setDateComparatorIndex never changes the comparator and setDateComparator never changes the index. For orderTypeComparator, the getter returns the enum, but the only setter takes an Integer and maps it to FilterComparator.Text.values(), turning null or out-of-range values into null. No caller can hand the enum in directly, and no caller can read the index back.

The root problem is the duplicated state. I plan to drop the dateComparatorIndex field and keep only the enum. Every index accessor then computes from it. getDateComparatorIndex returns the ordinal or null, and a new int getter returns the ordinal or -1 for callers that want a primitive. On the write side there is an enum setter, an int overload that bounds-checks against values().length and clears the value when the index is out of range, and an Integer index setter that treats null as clearing and otherwise delegates to the int overload. The order-type comparator gets the same set, so both comparators behave the same. I am not keeping a separate index field and syncing it in every setter, because that would keep two sources of truth and invite the same drift again. The sibling filters (SendFilter, PdfStatementsFilter, PaymentFilter) are getting the same treatment, so this class should match them.

Overloads need care. setDateComparator(null) still resolves to the enum overload, since null cannot become an int. But the old setOrderTypeComparator(Integer) goes away. A caller that still passes a boxed Integer will now resolve to the int overload through unboxing and throw a NullPointerException on null. Any such call sites need a look, and they should probably switch to setOrderTypeComparatorIndex. The bounds rule stays as before: index below 0, or at or above values().length, gives null.

Removing the dateComparatorIndex field probably removes a persisted column too. The entity mapping and any schema or stored data that depended on it still need a look. I also have to check whether the persistence layer uses property access. If it does, the new derived getter names could be picked up as extra properties. The @Id on the field suggests field access, but I should confirm. Binding code, for example forms or views that read getDateComparatorIndex or call the old setters, has to keep compiling against the new signatures.

Tests should pin down the round trip. Setting by enum yields the matching ordinal from both index getters. Setting by index yields the matching enum. A null index clears the comparator. An index of -1 or values().length clears it. With no comparator, the int getter returns -1 and the Integer getter returns null. I want the same cases covered for the order-type comparator.